The poll API interface, like the other network API interfaces, declares its endpoints with an unclear single-letter return type imported from a package named `n`, instead of Retrofit's own `Call` type. Callers cannot use the standard `Call`/`Callback`/`Response` API with these methods. We want the poll endpoints to return Retrofit `Call` objects so they work with that standard API and read clearly.

PollApi declares four endpoints: polls, poll/odgovori, poll/rating and poll/klik. Each returns `b<HashMap<String, Object>>`, with `b` imported from `n`. That name says nothing to a reader. Code that uses it has to call equally unclear methods, such as `l0` to enqueue a call and `b()` to check a response. I am replacing the import with `retrofit2.Call` and changing each return type to `Call<HashMap<String, Object>>`. The paths, the `@Query` names (including "anketaId" for poll ids), the `@Body` parameters and the method names all stay as they are, so requests go out exactly as before.

A wrapper or alias would keep the odd type alive, so I am not doing that. The other API interfaces (SurveyApi, UserApi, NotificationsApi, LeaderboardApi) and callbacks such as LoginRetryCallback get the same rename in the same pass. Otherwise they would no longer type-check against each other. Callers move to `enqueue`, `onResponse`/`onFailure`, `isSuccessful()`, `body()` and `create(...)`. I still need to check the remaining callers for leftover uses of the old names. A test should confirm that each PollApi method builds a request with the same path, method and query parameters as before.